The leaderboard's seven-day tab is backed by fields named for thirty days, even though the window they hold is seven days. The misleading names invite off-by-period mistakes. The code, and the test that checks the tab, should name the period it actually covers.

In the activity, milliSecsFor30days is 86400000 * 7. Its own comment admits the value is seven days "whatever the field name says". That value sets the start of the days07 query window, and the count it returns goes into lbc.thirtyDaysRankHolders, which must equal sevendaysVector.size(). The tab's flag is thirtyDaysRankDis. Nothing counts thirty days, so the names are simply wrong. I rename the fields to seven-day names rather than change the value, because the tab and its comments say seven days. The lastMonthTimeStamp locals become start-timestamp names for the same reason.

The renamed view fields are probably read in the view's draw and touch code, so I need to check every use there and in the activity. In the test, the check that the seven-day vector size matches the holder count, and the check that tapping the 7-day tab sets its flag and clears topRankDis, should use the new names.